Across the app's screens, the network client is imported as app.network.RetrofitClient but then aliased to NetWorkApi at every call site. The alias hides the real class name. Anyone searching for RetrofitClient usages misses these callers, and a reader meets a name that exists nowhere else. The wanted outcome is that each activity and fragment refers to the client by its real name, RetrofitClient. Every request should go to the same endpoints with the same callbacks as before. This is a naming cleanup only, with no change in behaviour.

In this activity the import renames RetrofitClient to NetWorkApi. Four call sites then use NetWorkApi.getApi(): vipTypes on load, getPayResult(orderId) after the client reports payment success, createOrder(type) with "1" or "2" depending on binding.vip, and userInfo in onResume through requestSilently. The alias is purely a compile-time rename, so nothing at runtime depends on it. The cost is readability and searchability: grepping for RetrofitClient usages in this file only finds the import line.

I'm dropping the "as NetWorkApi" clause and writing RetrofitClient.getApi() at each call. The other option is to keep the alias but give it a better name, or to add a local val for the API. Either one still puts a second name on the client. Using the class name directly matches what a reader expects and what an IDE's find-usages reports. The callbacks, the request helpers (requestWithLoading vs requestSilently) and the arguments stay exactly as they are.

The same alias appears in SettingActivity, A4_MyFragment, ScanWifiResult2Activity, A3_FangpaiFragment and probably more files, so I'll change them all together. Any file that keeps the alias would still compile, but leaving some behind defeats the purpose. Afterwards a project-wide search for NetWorkApi should come back empty. No new test is needed beyond a successful build. Since the edit is mechanical, existing tests covering these screens, if any, should pass unchanged.